The game needs one more short sound effect, loaded and released alongside the other fixed sounds. Separately, the coins sound is never freed when the sound manager is torn down, so its native audio resource leaks every time the manager is disposed.

The SoundManager constructor loads a fixed set of sounds with Gdx.audio.newSound, such as openDoor, closedDoor, tik and the randomSound ones. dispose() frees them, and music too. Its doc comment says coins and asset-manager sounds are not released there, so coins is never disposed. coins is probably owned by this class and nothing else releases it, so that is a plain leak. I still need to confirm that no other owner disposes coins, or it would be freed twice.

I will load the new effect in the constructor right after tik, from the data/sounds folder like the others, and dispose it next to tik. I will also dispose coins and change the comment so it only excludes asset-manager sounds. Keeping the new sound in the constructor, and not in the asset manager, keeps its life tied to this object. Other work still needed: add the audio file to the assets, and add a method to play it plus its caller. A test should check that the new sound loads without error and that dispose() frees every sound the class owns, coins included, exactly once.